The parsed playlist data exposes its list of playlist items through an accessor named getPlayLIst, with an accidental capital "I". Every activity that fills a list view from a parse result has to repeat the typo. That makes the name awkward to type and easy to get wrong, and searches for "getPlayList" miss these call sites. The accessor should be spelled getPlayList. Every screen that reads the parsed playlist must use the corrected name: the channel playlist screen, the playlist screen, and the channel item screens. Behaviour must not change: the same items, in the same order, reach the adapters and the click handlers.

On the channel playlist screen, both result paths copy parser.getData().getPlayLIst() into the adapter's data list when getData() is non-null, then attach the adapter to the list view. Their click handlers index back into that same list by position. They log the item and pass it as a Serializable extra, under "playlist" to ChannelPlayListItemActivity or under "playlistitem" to PlayActivity. Nothing in this logic is broken. The only problem is the misspelled accessor name, which has spread to every caller.

The fix is a plain rename. The accessor on the parsed data class becomes getPlayList, and every call site moves with it. I am not adding a second, correctly spelled method that delegates to the old one. Keeping both names would leave two ways to read the same list, and the typo would survive in new code. Because this is a compile-time rename, the compiler finds any caller I miss. The other callers I know of need the same edit: PlaylistActivity, ChannelPlayListItemActivity and ChannelPlayListItembyChannelIDActivity. The data class that declares the accessor still needs a look to confirm the method, and anything else referring to it, is renamed there. Any other parser data class that shares the misspelling should be checked too. While I am in the two item activities, I am also clearing up a few confusing local names. In the favorites loop, temp becomes favorite. In the play-selected handler, courseList becomes videoIDlist and the index variable becomes idx. The spinner value that was called local_hour is really minutes, so it becomes local_minutes. The inline AsyncTask variable goes away. None of these affect behaviour.

The null guards around parser.getData() stay exactly as they are. In the path that dismisses the dialog, the click handler itself checks connectivity and shows the offline dialog. In the other path, the handler logs the item before it checks connectivity. That logging still assumes getData() is non-null, and renaming the accessor does not touch that ordering.

There is no new logic to test. The main check is that the project compiles with no remaining reference to the old name. A small test should confirm the parser's getPlayList returns the parsed items in order. A UI-level check should confirm that tapping a row passes the same item under "playlist" or "playlistitem" as before.